Several Robolectric test classes, MainActivityTest among them, are indented with two spaces per level. The rest of the project's sources probably use four, so these files look out of place. Editors and formatters set to the project style fight with them, and any later edit produces noisy, mixed-indentation diffs. I want these test files re-indented to four spaces per level so they match the project's usual layout. Every test should keep exactly the same behaviour, names, assertions and strings. This is purely a readability and consistency cleanup.

Right now MainActivityTest indents its field, the @After close method, the private text helper and each @Test method by two spaces, and method bodies by four. The loop inside backClosesTheDrawerThenExitsOnTheSecondPress nests one more level, at six. The logic is sound. The tests start MainScreen with a city and an optional token, wait on StubServer conditions, and check view states, toolbar titles, toasts and service bindings. The only thing wrong is the layout, which probably differs from the four-space convention used elsewhere in the project.

The cause is simply that these test files were written with a different indent width. It matters because the mismatch causes friction. Anyone who opens the file in an IDE configured for the project style gets reformatting churn on save. Reviewers then see whitespace changes mixed into real ones. Fixing it once, as a whitespace-only change, keeps future diffs readable.

I'll re-indent the whole file rather than only the methods I might touch later. A half-converted file would be worse than either consistent style. I also won't reorder imports, rename anything, wrap long lines or tidy the assertions, even where they invite it. The long assertEquals line with the MultiStateView cast in startShowsTheLocatedCity and the chained findViewById calls stay exactly as they are, just shifted. Mixing a reformat with semantic edits would defeat the purpose, which is a change a reviewer can confirm is whitespace-only at a glance.

There are a few spots to handle carefully. The for loop in backClosesTheDrawerThenExitsOnTheSecondPress has a body and a closing brace that must land at the new nesting depth, and its inline comment about the drawer sliding shut should move with the statement it describes. Lambdas passed to StubServer.waitFor sit on one line, so they only need their leading indent changed. The Chinese string literals, such as the city names, "签到", "已签到", "登录" and "再按一次退出程序", must stay byte-for-byte identical, because the assertions compare against UI text. The class-level annotation and the closing brace of the class stay at column zero. Lines will get slightly longer, and I'm accepting that rather than re-wrapping them.

The same conversion belongs in the sibling test classes that share this style. CityChoiceTest, LoginWithNoPassActivityTest and ZoneActivityTest all use two-space indentation today. That includes the static initializer block in ZoneActivityTest, the javadoc comments on helper methods such as codeLogin and open, and the nested for loop in theLastVoteNeededOpensTheCity. Any other test file using the same helpers, MainScreen, StubServer or Zones, probably needs a look too, so the whole test tree ends up consistent. I'll also check whether a formatter or editorconfig setting should record the width so this doesn't come back.

No new test is needed, since nothing observable changes. The check is that the existing suite behaves the same afterwards: every MainActivityTest test keeps its name, its setup through MainScreen.started or MainScreen.start, and its assertions. Comparing the file before and after with whitespace ignored should show no differences at all. If it shows any, I have accidentally changed something beyond indentation.